The playlist manager service no longer lines up with the shared playlist loader, the audio service and the local broadcast manager. It still calls them by older member names, including a one-letter method `a` for sending broadcasts. Its sibling playlist managers are being moved onto the same common names. This one should do exactly what it does today: load with the same age check, expand, save, cancel in flight, and broadcast status, filename and playlist id. It just needs to use the current names so the project builds and the managers stay consistent.

This service drives a `Playlist.PlaylistLoader` through three jobs. To load, it notes the current time first, reads the file, and checks that the loader is neither cancelled nor failed. It then measures the playlist's age against the loader's saved time. When `maxAgeMillisecs > 0` and the age is negative or above that limit, the playlist counts as stale. Otherwise it becomes FRESH and is handed to `AudioService`. To expand, it hands the pre-expansion playlist to `AudioService` and broadcasts the expanded one's id. To save, it writes the file and sets SAVED. On destroy, unless the status is SAVING, it marks a reading or writing loader as `LoaderState.CANCELLED`. Every broadcast goes out through a method named `a` on the broadcast manager. Why it carries that name is unclear, but it reads badly and no longer matches what the other managers call.

The cause is vocabulary drift. The sibling managers are moving to one set of names: `load` and `save` on the loader, `timestamp` for the file time, and `isLoading`, `isSaving` and `isPending` for state. They also use `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`, and `sendBroadcast`. This file still says `read`, `write`, `savedTimeMillis`, `isReading`, `isWriting`, `setLastLoadedPlaylist`, `setLastExpandedPlaylist` and `a`. Those call sites have to follow the shared API, or the build and the shared model diverge.

I am renaming the calls one for one rather than wrapping old names in adapters or adding local helpers. Keeping both vocabularies would leave this manager as the odd one out and hide the mismatch instead of fixing it. Each old call has an obvious counterpart of the same meaning. `read` becomes `load`, `write` becomes `save`, `savedTimeMillis` becomes `timestamp`, and the two reporting calls become the `on…` callbacks. No control flow, status value or intent extra changes.

The cancellation check needs the most care. I map `isReading() || isWriting()` to `isLoading() || isSaving()`, so the guard keeps its meaning: stop a loader that is busy with I/O, but never while the status is SAVING. Two sibling managers check `isPending()` in that spot instead. I keep this file's existing meaning rather than borrowing it, because changing which states get cancelled is a behaviour change this rename does not need. The age logic depends on `timestamp` having the same units and epoch as the old saved-time field. It should, since the other managers also subtract it from `System.currentTimeMillis()`, but that is worth confirming in the loader. The `state` field and `LoaderState.CANCELLED` already match the shared enum name, so they stay as they are.

Beyond this file, the loader, `AudioService` and the broadcast manager wrapper all need the new members. Any remaining callers of the old names across the project still need a look. The intent actions and extras, `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, are untouched, so receivers should not notice anything.

Tests should cover three areas:
- **Freshness boundary:** an age equal to the maximum is FRESH, one millisecond more is stale, a negative age is stale when the maximum is positive, and a non-positive maximum accepts any age.
- **Reporting and broadcasts:** a FRESH load reaches `AudioService` exactly once, and expanding reports the pre-expansion playlist while broadcasting the expanded id. Every broadcast should actually be delivered with its filename, status and id extras.
- **Save and cancellation:** a save ends in SAVED, and destroying the service mid-load cancels the loader while a SAVING status leaves it alone.